The static fields holding the font data, dataBytes and shortTable, have generic names. Nothing in the names says that one holds 24-byte glyph bitmaps and the other holds strings of glyph indices. selectionIndex actually counts the entries of extraSprites. These names mislead readers of the HUD drawing and script code and should say what the fields hold.

The loader reads zk.hy in this order: an int byte count, the raw bytes into dataBytes, a short row count, then each row's shorts into shortTable. The Hud code copies 24 bytes from dataBytes at index × 24 for each glyph. Text such as the state-1 banner comes from shortTable[23]. So dataBytes is a glyph bitmap store and shortTable is a set of glyph-index strings. I'm renaming them glyphBitmaps and glyphTexts. Nothing about the data changes. selectionIndex only bounds the GameView loops over extraSprites for opcodes 9, 13, 15 and 21 and in the actor-targets case, so extraSpriteCount fits it better. Its reset to 0 in the clear path stays the same.

Because these are public statics, every reference has to move together or the build breaks. That means the GameMain loader and clear path, the Hud code and its comments, the GameView loops and the loader test. Other users of selectionIndex probably exist and still need a look. The test in FishingGameTest should keep checking the same things under the new names: the bitmap length is a multiple of 24, there are more than 23 text rows, and every glyph × 24 falls inside the bitmaps.